Every Robolectric test class that talks to the backend repeats the same boilerplate. Each one starts a BackendServer with the validation salt, points TorteTor.baseUrl at it, and stops it in tearDown. This is duplicated across many test files and is easy to get wrong, for example by forgetting the stop. The backend lifecycle should be declared once per test class and handled consistently.

In VideoLayoutActivityTest, setUp currently calls BackendServer.start(TorteTor.validationSalt) and assigns TorteTor.baseUrl from getBaseUrl(). tearDown calls backend.stop() after pausing the main activity. RadioTunerActivityTest, VisualiserTest, RecordingTest, SoundTest and RadioStationManagerTest copy the same pattern. I want a JUnit rule, Backend in com.tortetor.host, that wraps the server's start, baseUrl wiring and stop. Each test then just declares a public final @Rule field.

A base test class is the other option, but these classes have unrelated setups, and a rule composes better. Tests that need the raw server, such as SoundTest and RadioStationManagerTest, reach it through backend.server.

Ordering matters. A rule's before step runs ahead of @Before and its after step runs after @After. So the server is up before permissions or prefs are touched, and it is still alive while main.pauseAll() runs in tearDown. In this file tearDown keeps the pauseAll line and @After stays, while in RadioTunerActivityTest and VisualiserTest the setUp and tearDown methods go away entirely.